The USB and Wi-Fi connection tests each carry their own copy of the same inline loop that waits until a page's artboard thumbnails all show images. Keep that check in one place so both tests wait the same way and stay easy to read and maintain.

Today UsbTest builds an inline lambda for await. It calls layOut on the artboards RecyclerView, walks its children, and fails early if any artboard_imageview_scrollable ImageView has no drawable. Otherwise it passes only when getChildCount equals 3. WifiConnectionTest repeats this block word for word. I want the logic in TestHost, which already owns layOut and the measuring helpers, as a static thumbnailsShown that lays out the list and counts the thumbnails with a drawable. Each test then just awaits a count of 3.

A count is more reusable than a boolean tied to 3. The meaning shifts slightly, though. The old check needed exactly three children with every drawable set. The new one is satisfied by three drawn thumbnails, even if there were more children. For these three-artboard fixtures that is equivalent. The ImageView import moves into TestHost along with a RecyclerView import, and both tests drop theirs. Their assertions on image requests under /artboards/AB-1/ stay as they are.